The phone-number registration request posts to an endpoint address written straight into the code. It also calls session-manager methods whose purpose is unclear and whose results are never used. The endpoint should come from the application's web-services configuration, the same way the sign-in, sign-out and account-reset calls are being moved. That way the target can change per environment without editing code, and all request classes resolve their endpoints the same way.

Today postPhoneNumber gets a session-manager object of an unclear type. It calls its x() and i() methods, ignores what they return, and passes a literal mobilephone URL to SimpleUriPoster.postJson. The request-building path also calls getTracker().trackRequest() just before the MD5 digest is computed, and its result is not used either. The real problem is the fixed address. Every sibling task repeats the same pattern, each with its own literal URL.

I plan to resolve the URL once at the top of the method. It comes from getWebServicesConfiguration().getMobilePhoneUrl() and is held in a final local that goes to postJson. The unused session-manager calls go away. In the payload path I am replacing the tracker call with getBuildHash() from the same configuration object, matching the reset and sign-in tasks. I keep that call's result unused as well, so the digest over the payload plus the fixed suffix should be unaffected. Whether dropping x(), i() and trackRequest() loses a side effect that matters still needs a look. The configuration interface has to expose getMobilePhoneUrl(). A test should stub that getter and check that postJson receives exactly its value, with payload, hash and timeout unchanged.